In the mail invoice list, paging breaks in several cases. An empty first-page search leaves the old results on screen. The load-more footer stays spinning when there is no data, when the server returns an error, or when the request fails. A slow reply for an earlier search can be mixed into the results of a newer one. The list should always show the current search correctly and the footer should always settle.

Today the success callback handles two outcomes. When `getRecords()` is null or `getCurrent()` is 0 it only toasts "暂无数据". Otherwise it appends the records to `recordsBeanList` and calls `setData` whether or not the reply matches the page asked for. So an empty first page keeps the stale adapter contents, and the load-more state is never ended. The non-zero `getRet()` branch and `getDataFail` also only toast, so the footer never leaves the loading state.

I'll clear the adapter with `setNewData(null)` on an empty first page and call `loadMoreEnd(mNextRequestPage == 1)`, which probably hides the footer when the first page is empty. Both error paths get `loadMoreFail()`. To drop late replies, I accept records only when `getCurrent()` equals `mNextRequestPage`. This comparing of page numbers probably relies on a new search resetting `mNextRequestPage` to 1, which needs a check. A cancel-based approach would need changes in the presenter, so I avoid it. Tests should cover an empty first page clearing the list, a mismatched page being ignored, and both failure paths ending load-more.